The tree update methods in the query panels declare their local node arrays with a redundant cast of null to DefaultMutableTreeNode[]. This adds noise and triggers "unnecessary cast" warnings. The declarations should be plain, warning-free initialisations that behave exactly as before.

Both update() and update(DefaultMutableTreeNode[] _snodes) start by declaring a local snodes array as a cast null. In update() that null is passed to update(_snodes), where a null argument means "use the current selection." The same pattern appears in another panel class's update methods, where a null _snodes leads to getSelectedNodes(). Because the declared type already pins down the overload and the variable's type, the cast does nothing and only draws compiler or IDE warnings.

I'll drop the cast and keep the null initialisation and the variable names unchanged, so overload resolution stays the same. Passing null directly would be ambiguous only if another single-argument update overload exists, which I still need to check. Going through a typed local sidesteps that question anyway. I'll apply the same edit in every panel that has this pattern. There is no behaviour to test beyond confirming that an update with no selection still falls back to the current selection.